The address edit screen cannot read server responses. Each response body is run through the encrypting call instead of the decrypting one before it is parsed as JSON, so Gson gets unreadable input and the screen cannot load, save or delete addresses. Responses should be decoded the right way so the screen works again.

In AddressEditActivity, three onResponse handlers call hideLoading, pass the raw response to AESUtils.encrypt, log the result with Logger.json, and parse it with Gson into AddressManageResponse. The server body is probably already encrypted, so encrypting it again gives ciphertext, not JSON. The parse then fails or produces nothing useful. The comment above the first handler also names encrypt, which repeats the mistake. The fix is to call AESUtils.decrypt in all three handlers and correct the comment to match. I keep decrypt rather than decryptJava, because these handlers use the String-based callbacks, and the same mapping of encrypt to decrypt fits them.

The same misuse shows up elsewhere: login, register, reset password, main, coupon, assignment, home result and hot lists, confirm results, pricing, and the update dialog. The two OkHttp-based order screens use encryptJava and need decryptJava instead, so all of these change together. I still need to check the files not listed for leftover encrypt calls on responses. A test should feed an encrypted "200" payload into the handler and confirm that AddressManageResponse parses with its code intact.